Card settings rows in the wallet SDK show stale content when the list recycles a row holder. For example, a row that earlier showed an underlined "Change" label keeps showing that label after it is reused for an arrow row. That arrow row should show only its own right-side text. Every reused row should look exactly as its current model describes.

Before applying the model, the bind in CardSettingsRowViewHolder resets some views. It clears and hides titleText, hides the arrow icons, the radio button and the toggle switch, and clears rowRightText. It never resets descriptionText, rightCustomIcon, roundText or rightText. So a holder first bound to a RightUnderlineLabel row keeps rightText visible, underlined and clickable with the old listener when it is rebound to a RightArrowButton row. I could hide these views in each branch that doesn't use them, but that spreads the cleanup across every branch and is easy to miss again. Resetting them in the existing reset block is simpler. For rightText that means hiding it, clearing the underline flag with a mask on paintFlags rather than overwriting other paint flags, removing the click listener and turning clickable off.

RowViewHolder has the mirror problem: it hides the section views but never makes them visible again. That fix probably belongs alongside this one. The tests should bind an underline row and then an arrow row on the same holder, and check that rightText is GONE and rowRightText reads "RM 500".